The card list in the board view has several small but visible bugs. Ticking a card's done checkbox redraws the row, but the row can still show the old status until it is bound again. The time-spent badge treats the card's stored time, which is in seconds, as minutes, so the totals are far too large. Deleting a card fails right after the row is removed. Clearing a deadline leaves the old date on the card. The list should always show what was just changed and should report correct durations.

In the done-checkbox handler, the row is redrawn with notifyItemChanged straight away, but item.status is only set inside the BackgroundExecutor task, just before CardStore.updateCard. The existing comment already admits the race: the rebind can read the old status, so setDimmed, bindDone and bindDue show the previous state. I'll set status to 1 for done and 0 for open on the UI thread, before the notify call, and leave only the store write on the background thread. Persisting in the background is still correct, but the model the adapter reads from has to change first. The list's other done handler does not set the flag before notifying either.

bindTimeSpent adds item.timeSpent to checklistTimeSpent and treats the sum as minutes. The card's own time is stored in seconds, so I'll divide it by 60 first. Because it is integer division, anything under a minute counts as zero, and that is fine for this badge. The rule of 60 or more showing whole hours, 1 to 59 using the minute string, and 0 or less hiding the view stays as it is. I'm assuming checklistTimeSpent is already in minutes; that still needs checking.

In the delete path, the callback removes the item, calls notifyItemRemoved, and then runs `throw null`. That always throws a NullPointerException after a successful removal, so I'll drop it. In onDeadlineCleared, the card is unscheduled and saved, but card.deadline keeps its value, so the cleared deadline comes back. I'll set it to 0 before the rebind and the save; the due-time clear handler does not reset dueTime either. Tests should check that a rebind right after a toggle shows the new status, that a time of 7200 seconds with no checklist time shows 2 hours, that deleting a card does not throw, and that a cleared deadline is saved as 0.